The graphics state has three defects. Setting the flatness tolerance overwrites the fill alpha, so any content that sets flatness changes fill transparency. Blend mode names read from a resource (such as /Multiply), alone or in an array, are often not recognised. The vertical padding in the bounds calculation uses the wrong matrix component. Fill alpha should stay untouched, known blend names should resolve, and the bounds should be correct.

Right now setFlatness writes its argument into fillAlpha. Any content that sets flatness overwrites the fill transparency, so later fills paint with an alpha that is really a flatness tolerance. The fix is to give the class its own flatness field and have setFlatness store into it. I don't reuse or drop the value, because it may be needed later. Anything that clones or copies the state should carry the new field as well. The class implements Cloneable, so a plain clone probably copies the primitive without help, but any hand-written copy logic still needs a look.

The blend-mode lookup compares the incoming name string to blendModes[i].name with ==. That only matches if both strings happen to be the same object. Names parsed from a stream usually are not, so valid modes are skipped. I switch both loops, the single-name one and the array one, to equals.

In the bounds code, the vertical adjustment takes ax from scaledMatrix[0] and compares it with scaledMatrix[3]. The pairing suggests it should use scaledMatrix[1], the other component that affects vertical extent, so I change that index.

Tests should check that setting flatness leaves fillAlpha unchanged, and that a freshly built "/Multiply" string, and an array holding one, resolve to the right blend value.